The session launch hands back the settings read off the engine after it has been loaded or configured, not the settings the launch actually used. The next launch should start from what this launch was given, with sensible defaults when nothing was queued.

Right now `SessionLaunchBlock.invoke` joins the in-flight jobs, runs `host.runSession(sync)`, calls `sync.commit()`, and then builds its `CacheKey` from `sync.session.engine.loadSource()`. That reports whatever the engine holds after the run, which can differ from what the launch was asked to apply. The caller wants the settings this launch started from. Those sit in `sync.pending`. I read it before `runSession` and `commit`, because commit probably consumes or clears it, and reading it afterwards would likely give null or a later value.

When nothing is pending, I still need a key. I build a default `RestorePoint`: position 0, both flags false, null and empty for the rest, and the host's `speed` and `currentRate()`. I keep those two so playback rate carries over.

A test should check that the returned key is the same pending value set before launch, even if the engine reports something else. It should also check that with no pending value, the fallback carries the host's speed and rate.